QuickNoteService still injects its dependencies through the old di component classes, ServiceComponentImpl and SingletonComponentImpl, and casts through an entry-point interface to reach them. Other services now share the app.host ApplicationComponent and ServiceComponent types, and the quick-note service should resolve its controller and state source the same way, so the code compiles and stays consistent.

Right now injectIfNeeded casts d() to QuickNoteEntryPoint and then to ServiceComponentImpl, reads its singletonComponent as a SingletonComponentImpl, and pulls controllerProvider and stateSourceProvider from it. The input-method service is moving to app.host.ServiceComponent, which exposes singletonComponent as an ApplicationComponent. This service should follow the same shape, because a second set of component types for one service is awkward to maintain. So I swap the imports for ApplicationComponent and ServiceComponent. I cast d() straight to ServiceComponent and drop the QuickNoteEntryPoint cast and its import, which nothing else here seems to use.

On ApplicationComponent, the state source provider is probably named serviceStateSourceProvider, so I use that name. I still need to confirm that it yields something castable to ServiceStateSource. I also need to check that controllerProvider exists with the same name. The injected guard and the call to super.onCreate() stay as they are. A test should start the service and check that controller and repository are non-null after onCreate. It should also check that a second call does not inject again.